The background editor callback still implements BackgroundView's gesture interface through its unreadable single-letter methods (ʻ overloads and ʼ). It also notifies the host through the old BaseFragment3 callback type. The panel base classes now expose a host edit-state listener with an onEditChanged notification. This callback needs to follow that, so that scale and move gestures on the background still refresh the image layer and tell the activity an edit happened. It should also keep compiling against the renamed BackgroundView interface.

Today BackgroundEditorCallback implements BackgroundView.b. It overrides ʻ(BackgroundView) and ʼ(BackgroundView) for the two gesture updates, and a no-argument ʻ() for the touch-end case. That last method returns early while editor.pendingChange is set. For both gesture updates it calls editor.syncImgLayer() and editor.flushLayer(). It then checks whether the view's context is a BaseFragment3.Callback and calls onChanged() on it. The panel base classes now declare BaseFragment3.EditStateListener with onEditChanged(). BaseEditFragment, BaseFragment2 and BaseFragment4 extend that listener in their own host interfaces. So the old Callback/onChanged pair no longer matches the host contract, and this class has to move with it. I am assuming BackgroundView's interface becomes DealCallback with onScale, onMove and onTouchEnd. I still need to confirm that in BackgroundView itself, and check which of the ʻ/ʼ slots maps to scale and which to move before naming them.

I keep the behaviour identical: the same sync and flush, the same null and instanceof guard on the context, and the same pendingChange early return in the touch-end handler. Only the names and the listener type change. I am not caching the host the way the fragments do in onAttach. This callback only holds the editor and reaches the activity through the view's context, so resolving it per gesture stays correct. A test should check that scale and move each sync and flush the layer once. It should check that a context implementing EditStateListener gets exactly one onEditChanged per gesture, and that a plain context is skipped without error.